The test classes run under a project-specific StandInRunner rather than Robolectric's standard runner. Switch them to RobolectricTestRunner so they rely on the stock, documented runner. That keeps the suite easier to maintain and to understand.

LeadScannerTest, like many test classes in this suite, is annotated with @RunWith(StandInRunner.class) and imports that runner from com.velnevio.stsevents.host. It already uses Robolectric throughout: Robolectric, RuntimeEnvironment, ShadowDialog and ShadowToast. So the custom runner is the only non-standard piece in how the test starts. I want every test class to run under org.robolectric.RobolectricTestRunner instead. That means replacing the annotation and swapping the StandInRunner import for the Robolectric one. The class body, its constants such as PUSH, and its @Before setup stay as they are.

This is not a one-file edit. StartApp, BadgeKioskTest, LogoutTest, GdprTest and the various *JobsTest classes all need the same swap. Classes with other annotations, such as StartApp's @ConscryptMode, @GraphicsMode and @Config, keep those. Whatever StandInRunner did beyond the stock runner probably needs a look before I rely on the default. That could be a manifest or config choice, or class loading. The check is that the existing tests still pass under the standard runner, unchanged in their assertions.